When the verse detail panel is shown a second time, its tabs are not handled cleanly. The earlier tab-to-page link stays attached while another is attached over it. Each opening should leave exactly one active link between the tab strip and the pager, so tab titles and selection stay consistent.

Each call to the method that shows verse details sets a fresh PagesAdapter on binding.viewPager. It then builds a new TabLayoutMediator over binding.tabLayout and the pager and attaches it. Nothing keeps the old mediator, so it is never detached. A mediator that stays attached probably keeps its adapter observer and page-change callbacks on the pager, so each reopening stacks another set of listeners. They repopulate the same tabs and may hold on to stale adapters.

My fix is to keep the mediator in a nullable field, detach it if present, then create and attach the new one. I could attach only once in init instead. But the adapter is replaced on every show, and attach probably needs the adapter already set, so re-attaching per show is simpler. The first show has nothing to detach. A test should open details twice and check that the tabs still show the TITLES entries once and switch pages correctly.